The request adapters in this package still use in-house body and stream wrappers, so they cannot work with the rest of the networking code, which uses OkHttp response bodies and RxJava 3 streams. Every request should accept and emit those standard types and keep its current parsing and success checks.

Today UserProfileRequestAdapter extends a generic CheckedRequest<UserProfileResponseModel>. It reads an ErrorBody with Gson, calls this.verifySuccess on the model, and returns Observable.just(model) from the in-house reactive package, typed as a Single. Its sibling requests follow the same pattern, and CheckedRequest is changing along with them. So this adapter has to match the new base contract: it takes an okhttp3 ResponseBody and returns an RxJava 3 ObservableSource of the model, and it extends CheckedRequest without a type argument. Keeping the generic parameter or the old wrapper types would leave this class out of step with the others.

The parsing itself stays the same. It reads responseBody.string() once, and verifySuccess runs before the model is wrapped, so a failed check throws from parse itself and nothing is emitted. Dropping the explicit this qualifier is only cosmetic. The data-class equality on userId and the getMap contents are untouched. A test should check two things: a success payload emits exactly one UserProfileResponseModel, and a failure payload makes parse throw without emitting anything.